Pressing back on the loyalty enrolment screen, opened from the Profile tab, does not reliably close it. That screen's back-stack entry has no name, so no earlier screen is found to refresh on the way back, and the back press fails instead of simply returning. Back should close the enrolment screen as it does elsewhere, even when no menu screen is found to refresh.

On the way back, the fragment looks up the previous screen by `previousFragment.getName()` and `findFragmentByTag`, then casts the result with `as MenuFragment` and calls `onRefreshMenu()`. When the back-stack entry has no name, the lookup probably returns null. A non-null cast of null throws, and it does not throw a `ClassCastException`, so the existing catch does not cover it and the back press fails. I am making the cast nullable and the call safe. A missing menu screen then means no refresh, and the catch still handles a fragment of the wrong type.

A related problem is in `onStart`, which adds a new `OnBackPressedCallback` every time the fragment starts. As the comment notes, the fragment is the owner, so each callback is removed only on destroy. After a stop and start, several callbacks for the same fragment pile up and each one handles back. I am keeping the registration in `onStart` so its timing does not change, but storing the callback in a field and returning early if one already exists, so each fragment registers exactly one. The test should open the enrolment screen from the profile loyalty entry, dispatch back, and wait until that fragment is gone.